The group-record work-point screen no longer lines up with the shared group-record view model and base fragment its sibling screens use. It calls view-model methods and base-class view accessors under names that do not match what those shared pieces expose, and it marks two view-cache helpers as overrides. The screen should build and behave as before. It should load contacts and day data, record days, add the default image and reload after a wage-rule change or worker selection, all through the same operations the other group-record fragments use.

Right now this fragment calls viewModel.loadWorkAndAccounts and viewModel.loadDaysBusiness on creation, after a wage-rule change for the same note, and (for contacts) when the worker picker returns. It calls setDefaultImage for the default image argument, recordWork to save, and showWorkHours on WorkDurationDialog.Launcher. It wires its entry rows through getItemsEntryView() and getOvertimeEntryView(), and it declares clearViewCache and findViewByIdCached with override. The other group-record fragments (short work, work number, package, borrow, wage) are being moved onto one vocabulary at the same time: getNoteContactList, getDaysBusiness, addImage, and label properties such as uploadImageLabel instead of getter methods. This fragment has to follow, or it probably won't compile against the shared base and view model.

So the work is mostly renaming call sites. I map loadWorkAndAccounts to getNoteContactList at every call site: onViewCreated, the wageRuleStatus observer, and onActivityResult. I map loadDaysBusiness to getDaysBusiness, including the one in onRecordFinished. setDefaultImage becomes addImage, recordWork becomes recordWorkDays, and showWorkHours becomes Launcher.show with the same arguments. The package fragment already calls Launcher.show with the time info and a callback, so that signature looks right here too. The items entry row becomes uploadImageLabel and the overtime row becomes overtimeLabel, with the same click behaviour: showing the items view, or showing llWorkOvertime and clicking llOvertimeDynamic.

I considered adding thin aliases in the view model under the old names instead of touching every fragment. But each fragment uses different old names for the same operation (loadNoteContacts, refreshContactList, loadData, loadInitData, loadRecords all mean fetching the note's contacts). Aliases would keep that sprawl alive. Pointing every caller at one name is cleaner.

The two cache helpers need care. They lose override because the base class probably doesn't declare them as open members any more. GroupRecWorkNumberFragment drops override on isGroupRecord for the same reason. findViewByIdCached is an expression-bodied function, but it contains return null inside an elvis. Kotlin allows return in an expression body when the return type is declared, as View? is here, but I turn it into a block body that returns the same expression. The lookup itself stays the same: check the cache map, creating it if absent; otherwise look up through view, return null when there is no view, and store the result.

The conditions must not drift while renaming. The default image is still used only when the argument is a non-empty String. workId is still "1" in day-input mode and "2" otherwise, with "0" fallbacks for the days and hours strings. The duration picker still gets a preset only when the selected unit is "小时". Contacts reload only on RESULT_OK with selectWorkersRequestCode. The wage-rule observer still reloads only when viewModel.workAndAccountId equals the event's noteId. onRecordFinished still resets the overtime icon and selection, reloads day data, clears selected contacts, and then calls super.

For verification, the first check is that the module compiles with every fragment against the shared view model. Beyond that, a fragment test should pin a few things down. Creation triggers getNoteContactList and getDaysBusiness exactly once each. A wage-rule event for another noteId triggers nothing. onActivityResult with a different code or a non-OK result doesn't reload. Saving in day-input mode sends "1" to recordWorkDays. A blank or non-string defaultImg never reaches addImage. Clicking overtimeLabel opens the overtime picker.